The memory-buffered file handler for 4690 logging has no test proving how it behaves. It should hold ordinary records in memory without writing them. Once a record at the configured push level arrives, it should write only the most recent records, oldest first, up to the record limit. Without a test, losing earlier context or writing stale records would go unnoticed.

This test class already covers the shared library's SSL setup, so I am adding one case here. SIMemoryFileHandler4690 probably reads its settings from LogManager properties keyed by its class name when it is constructed. So I load an in-memory configuration through readConfiguration before creating it: a pattern in a fresh temp directory, count 2, recordLimit 3 and pushLevel SEVERE. Setting properties this way is simpler than subclassing or reaching into the handler's fields. I attach it to a dedicated logger with parent handlers turned off so console output does not get mixed in. In a finally block I remove and close the handler and call readConfiguration again, so later tests get the normal configuration back.

The scenario is five info records, then one severe record. Before the push, mem.0.log must have length 0. That check holds whether the file is missing or just empty. After the severe record and a flush, the file must not contain "record 3", because the three-record buffer should have dropped it. It must contain "record 4", and "record 4", "record 5" and "failure" must appear in that order. The assertion messages carry the file text, which makes a failure readable.